The server-side branch of SppConnection's setup has dead code and roundabout idioms: an unused `handle` variable and a null-checked, multi-step cast to read the optional "name" parameter. The same patterns recur across the Bluetooth/OBEX classes. They should be tidied so the code reads plainly, with no change in behaviour.

Right now SppConnection declares `int handle = 0` and never reads it. For the "localhost" case it reads `name` in three steps: it sets a local to null, fetches the parameter into an Object, and casts only when that Object is non-null. The guard adds nothing, because casting null to String in Java is legal and yields null. A single `(String) parameters.get("name")` gives exactly the same result. When the value is a non-String, the old code threw ClassCastException too, so that case is unchanged.

I'm doing the same cleanup in SppConnectionFactory, GoepConnectionFactory, ConnectionRegistry, ServiceRecordImpl and the other files with the same pattern, so they stay consistent. I'm not adding a helper, since a plain cast is already as short as it gets. No new test is needed. Existing server-open paths should still pass, both with and without a `name` parameter, and the null name should still reach SppServerConnection unchanged.